Several provider and factory classes implement a private zero-argument supplier interface, `pk2`, whose single method is `a()`. Kotlin and Koin code expects `Function0`, so these objects cannot be passed as `() -> T` lambdas directly. They should be usable wherever a standard Kotlin no-argument function is expected.

Right now ProviderFactory3 implements `pk2` and exposes its work through `a()`. That method reads `kind` and `argument`, builds the selected value, and lets decode failures escape through rethrowUnchecked. The same home-grown interface appears on ServiceFactory2, LazyServiceProvider2 and KoinServiceLookup, and `AndroidUtils.attachDiagnostics` accepts a `pk2` trace provider. It is a one-off duplicate of `kotlin.jvm.functions.Function0`, so Kotlin callers and Koin's lazy APIs can't take these objects without an adapter.

I'll switch the implemented interface to `Function0` and rename `a()` to `invoke()`. The body stays as it is, including the try block and the kind dispatch. I could add a bridge that wraps `pk2` in a `Function0`, but that keeps two interfaces alive for no gain. Replacing it everywhere is simpler.

Every caller of `.a()` on these objects, and every other `pk2` implementer, still needs to be found and changed. After that, `pk2` can probably be deleted. A test should check that `invoke()` returns the same value for each kind that `a()` returned, and that decode failures still propagate unwrapped.